Our reactive sources (ActionCompletable and similar Completable, Maybe, Single and Observable classes) use a scattered set of local helpers for empty disposables, fatal-error checks and undeliverable-error reporting. We want them on RxJava's standard utilities, so that behaviour is consistent and errors reach the global plugin hook.

ActionCompletable gets its disposable from DisposableFactory.empty() and hands it to the observer's onSubscribe. It then runs the action. When the action throws, it calls FatalErrors.throwIfFatal. If the disposable is not yet disposed it sends onError. Otherwise it passes the error to ErrorHandler.onError. Sibling classes follow the same pattern but reach for different helpers: DisposableUtil, EmptyDisposables, ErrorChecks, FatalExceptions, ErrorReporter, GlobalErrorHandler. So nothing guarantees they agree. An error after dispose is most likely meant for the application's RxJavaPlugins handler, but we can't be sure every local helper forwards it there.

I'll switch to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError and add their imports. I won't wrap them in yet another shared helper. Control flow stays the same. The other sources need the same swap, and the old helper classes probably become unused and need a check before removal. A test should dispose inside onSubscribe, throw from the action, and assert the error reaches RxJavaPlugins.setErrorHandler rather than onError. A second test should show that a fatal throwable is still rethrown.